When the calendar shows a month whose days run past the next or previous month's length, such as the 31st of January, the selected day jumps after the adjacent months' boundary days are computed. For example, 31 January comes back as the 28th. Computing those boundary days should leave the displayed date exactly as it was.

getFirstDayOfNextMonth and getLastDayOfPreviousMonth both call add(Calendar.MONTH, ±1) on the Calendar they receive, which is probably the one backing the display. They read the year, month or getActualMaximum and then move it back. The old comment calls this a round trip, but adding a month clamps the day of month. Going from 31 January to February gives 28 (or 29), and stepping back gives 28 January. The displayed day is silently lost. The backward case fails the same way, for example 31 March going to February and back. Rather than trying to restore the original day afterwards, I clone the calendar at the top of each method and work on the copy, so the caller's instance is never touched. The rest of the arithmetic, including the December-to-January rollover, stays as it is.

A test should start from 31 January and from 31 March, trigger both helpers, and assert that the day of month, month and year are unchanged. It should also check that the next-month and previous-month results are still correct, including across year boundaries and leap-year Februaries. Other callers that mutate the shared calendar still need a look.